The recurring-expense edit screen's binding still asks its view model for record type, show details, footer text, recurrence text and year text. The view model now exposes this state as auto-generate, recurring-enabled, expense-type name, description text and expense count. Because of this, the screen does not line up with the view model it binds to. The switch should write into the auto-generate state, and each label and visibility should read from the matching view-model state. This keeps the edit screen building and showing what the user actually set.

Right now the binding reads several values from the view model. It gets getRecordType both for the switch's two-way write-back and for the checked state, getShowDetails for the details visibility, getFooterText and getYearText as observed LiveData, and getRecurrenceText as a plain value. Other bindings in the project are being brought in line with renamed view-model accessors, and this one is probably in the same state. The names it calls no longer match what the recurring-expense view model offers. The matching accessors are getAutoGenerate, getRecurringEnabled, getExpenseTypeNameState, getDescriptionText and getExpenseCountState, so each call should point at its counterpart.

I plan to change only the accessor each site calls. The surrounding logic stays as it is: the null checks on viewModel and on the returned LiveData, the dirty-flag masks, and the rule that a switch change is dropped when there is no view model or no LiveData. The local names such as viewModelRecordType, showDetailsData, footerData and yearData now describe the old meaning. Renaming them would be tidier, but it would spread the edit for no change in behaviour, so I am leaving them. The description text is still read directly and not observed, as the existing comment says. That means it only refreshes when the view model is replaced or a full rebind runs, and I am not changing that here.

The layout expressions and the view model need a look so the types agree. The switch's setValue(checked) needs a Boolean LiveData behind getAutoGenerate. The expense-count value feeds a text slot where the year used to go, so how it is formatted matters. A test should check several things. Toggling the switch updates the auto-generate LiveData. The visibility follows recurring-enabled. The footer and count labels change when their LiveData emit. A null view model leaves the views in their defaults without crashing.